When arrival rows in the subway arrivals list are scrolled and recycled, countdowns from earlier bindings keep running. They overwrite the title of whatever arrival now occupies the row, so users can see the wrong countdown or "now" text. Each row should show only its own arrival's state.

Right now `createAndStartTimer` builds an anonymous `CountDownTimer`, starts it, and keeps no reference to it. Its `onTick` writes into `binding.titleText`. That view belongs to the view holder, not to the arrival. When RecyclerView rebinds the holder to another arrival, the old timer keeps ticking and overwrites the title text. `onFinish` probably does the same. Two timers can also race on one holder. If the new arrival has no congestion data, `bindItem` is meant to leave the title alone, yet a stale timer still changes it.

The fix is to keep the running timer in a nullable `timer` field on `ArrivalViewHolder`. At the top of `bindItem` I cancel it and clear it, and `createAndStartTimer` assigns to it. Cancelling at bind time covers every branch: a new countdown, the ≤15 s "now" case, and the no-congestion case. Cancelling when the view is recycled could be added later, but it would not replace the check at bind time. The other adapters have the same pattern and need the same change. A test should bind a holder to a long arrival, then rebind it to a short or no-congestion arrival. It should then assert that the title does not change on later ticks.